The player host content, which wraps the stream player screen in the settings theme and the language provider, is still typed against classes with unclear short names and an episode source type that the surrounding player code no longer uses. The activity, the playback launcher and the auto-next listener now take the Compose runtime and Media3 types and the new episode stream resolver, so this class no longer fits with them. It should work with those same types and hand the shared episode source through unchanged. The theme and language wrapping should behave exactly as before.

Today `PlayerHostContent` is a two-variant `Function2` that `passWordToggle` switches on. Variant 0 casts its first argument to `o1.j0_2`, checks `composer.S(changed & 1, (changed & 3) != 2)`, and, if the check passes, pulls the settings store out of the activity's lazy and casts it to `k5.g_2`. It then builds a copy of itself with kind 1 and passes that copy to `AppHelpers.SettingsThemeSection`, wrapped by `y1.s_2.d(945165753, ...)`. Variant 1 reads the saved preferences as state and builds a language value through `LocalLanguage.a(...)`. It wraps a `LocalizedPlayerContent` and hands it to `o1.h_2.a`. In both variants the else branch calls `composer.V()`. The episode source is held as `AveragePool`.

The problem is that its neighbours have moved on. `PlaybackLauncher` now takes a `State` and an `EpisodeStreamResolver` and calls `StreamPlayerScreen`. `AutoNextListener` now uses `MutableState`, `MutableIntState` and `Player.Listener`. This class still passes an `AveragePool` and `o1.e1` values. So the types no longer line up. The short names also make it hard to tell what each call does. I want this class to speak the Compose runtime API directly: `Composer`, `State`, `ProvidedValue`, `DataStore`, `ComposableLambdaKt.rememberComposableLambda` and `CompositionLocalKt.CompositionLocalProvider`.

The inner content for variant 1 should become `PlaybackLauncher`, not `LocalizedPlayerContent`. Its fourteen-argument constructor takes the same order I already pass: state, title, index, activity, identity, url, episode source, max items, start index, episodes, video, season info, number and log1. That lets me drop an extra wrapper class instead of keeping a second type that only forwards. The field type, the constructor parameter and the import for the episode source all switch to `EpisodeStreamResolver`, so the same object flows down to the launcher without a cast.

The translation needs care in a few places. `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` bit second, which is the reverse of the old `S`, so I have to swap the arguments rather than just rename the call. The lambda wrapper now takes the key, a tracked flag of true, the content, the composer and 54. I keep the keys 945165753 and -1516791559 so the group identity stays the same. The outer call flags stay at 48 and 56. `rememberPreferenceState` gets a trailing changed argument of 0. I probably need to check that `PlayerStateUtils` declares that overload. The language is read through `getLanguage()`, so I also need to confirm that `PlayerSettings` exposes it as a property getter.

Other code has to follow. `StreamPlayerActivity` has to build this class with an `EpisodeStreamResolver`, and that still needs a look. So does any other place that creates `PlayerHostContent` or still expects `LocalizedPlayerContent`. The `settingsStore` lazy must actually yield a `DataStore`, or the cast will fail at runtime. `AppHelpers.SettingsThemeSection` must accept a `DataStore` plus a `Function2`.

A test should pin down four things. Variant 0 calls the theme section with a kind-1 copy that carries every field unchanged, including the episode source. Variant 1 provides the current language from the preference state and then renders the launcher. When `(changed & 3) == 2` and the composer is allowed to skip, both variants call `skipToGroupEnd` and still return `Unit`. Lastly, a language change in the stored settings recomposes the inner content.